In NotifyManager, two local variables are both named `s`. One holds the notification action read from the push data. The other holds the caller's JID used to decide the notification's title and avatar. The bare name hides what each value means, which makes the call-versus-other-action branch and the self/manager/other-caller branch harder to read and review. Give each a descriptive name. Behaviour must not change.

In the push-handling method, `s` is the value of "notify_action". It is checked with `TextUtils.isEmpty` and returns early when empty. It is then compared case-insensitively against `NotifyAction.ACTION_CALL`. Any non-call action goes straight to `sendNotification(data, false)`, and a call follows the path that tries to bring the XMPP session back. In the later notify method, a second `s` holds "notify_caller", or an empty string if the key is missing. It is compared to the current user's entity ID, which gives the R.string.pi title and returns true. It is also compared to the manager JID, which gives the R.string.o2 title. Otherwise it is passed to `UIHelper.loadCircleAvatarFromJid`, which loads the avatar asynchronously. I'll rename the first to `action` and the second to `callerJid`, because that is what they hold.

This is a pure rename inside each method scope. Every comparison, early return, string resource and call stays exactly as it is. Before renaming, I need to check that nothing else in those scopes is already called `action` or `callerJid`. The avatar callback is an anonymous `ResponseCallback`, so if its body refers to the old `s` in code I'm not currently looking at, that reference has to be renamed too. Otherwise the build breaks or a different variable gets picked up. Nothing outside the two methods changes. A test, if any, should confirm three things: a non-call action still posts directly, an empty action still posts nothing, and a self or manager caller still gets the right title.